The model classes, CardInfo among them, mark their JSON field names and companion constructors with unclear short names like `qj.c_2` and `zi2.w_2`. That makes the serialization contract hard to read and check. Each annotation and marker should name the real Gson or Kotlin type it means, with the wire keys and behaviour unchanged.

CardInfo annotates `imgUrl`, `subtitle` and `title` with `@qj.c_2("...")`, and its `Defaults` companion takes a `zi2.w_2 marker` parameter. From how they are used, `qj.c_2` is probably Gson's `SerializedName` and `zi2.w_2` Kotlin's `DefaultConstructorMarker`. Sibling classes call `zi2.l0_2.p(x, "<set-?>")` in setters, which matches `Intrinsics.checkNotNullParameter`. I'll write the fully qualified names in place rather than add imports. That keeps each edit local and mirrors the existing qualified style. It also avoids clashing with anything a file already imports.

The key strings must stay exactly as they are. Gson maps fields by these names, so any typo would silently break parsing. The same rewrite goes across the related response and page classes. Other files probably need a look for leftover `qj.c_2`, `zi2.w_2` or `zi2.l0_2` references. A test should round-trip CardInfo through Gson and confirm that `imgUrl`, `subtitle` and `title` still bind. It should also check that `Companion` still builds through `Defaults(null)`.